Several database tests each build their own in-memory H2 data source and wire it into the project's database PSI by hand. They do this by registering an anonymous DbPsiManagerSpi extension, wrapping the source with createDataSourceWrapperElement, and clearing the facade caches. The copies differ in small ways: one sets the H2 driver classpath, another calls init(). This makes the tests noisy and easy to get subtly wrong. I want a single shared way for tests to register an H2 data source visible to the project for the life of a Disposable, so each test reads as what it actually checks.

In RunSqlScriptActionTest the code builds a LocalDataSource for "org.h2.Driver" with a random in-memory URL, "sa" and an empty password. It attaches a SimpleClasspathElement pointing at the jar for org.h2.Driver. Then it registers an anonymous DbPsiManagerSpi whose getDataSources returns a wrapper from DbPsiFacadeImpl.createDataSourceWrapperElement, and calls clearCaches so the facade picks the source up. SqlPreviewPanelTest repeats the same extension dance but calls dataSource.init() and skips the classpath. Neither copy is wrong for its own test, but the drift is the problem. The next test to need an H2 source will copy one of them and may miss the step the other needed.

I'm pulling this into a shared test helper, H2DataSources.register(project, name, url, disposable). It returns the LocalDataSource so callers can still pass it on, for example to RunSqlScriptAction.perform, or pass its unique id to facade.findDataSource. It lives in the console package so the view.ui test can import it. Tying registration to the caller's Disposable keeps the existing lifetime model: disposing unregisters the extension. The helper should probably do the union of what the copies did (driver, credentials, H2 classpath, init) and clear caches after registering. That way both callers behave at least as before.

Teardown stays with the caller. In RunSqlScriptActionTest the finally block still disposes and then clears caches on DbPsiFacadeImpl. It must clear after disposal so later checks don't see a stale data source, and the facade local is no longer needed there. In the action test, the helper call moves to right after the Disposable is created. Registration happens before the try, so a failure there wouldn't dispose; I'm fine with that because the preview test's copy had the same exposure. The existing assertions still pin the behaviour: the action is disabled without a source and enabled once one is registered. The preview test still opens the data source's console.